Several views set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. A reader has to remember what each number means, and comments have to spell it out. Visibility calls should say VISIBLE, INVISIBLE or GONE directly and keep behaving exactly as they do now.

In TextLayerEditView the text layer's visibility comes from editorMenuTextItem.isShow(). It maps to 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The values are correct, but the meaning lives only in that comment. A typo like 4 would silently turn "take no layout space" into "keep space". The class extends LayerWrapperView, which is probably a View subclass, so VISIBLE and GONE resolve without qualification or a new import. I can then shorten the comment to just the intent: hidden layers take no layout space.

The same cleanup applies wherever literals appear. PremiumBadgeUpdater needs an android.view.View import to use View.VISIBLE and View.GONE. LayerActionsLayout's dot logic uses View.INVISIBLE, so a hidden dot still keeps its space, and its doc comment drops the numbers too. Behavior must not change. A test would check that a hidden item yields GONE, a shown item VISIBLE, and a dot with no effect INVISIBLE.